The local variable names in `ChatBinding.bind` do not match the views they hold. `send` holds the leaderboard TextView, `leaderboard` holds the live-chat text, `editText` holds the info LinearLayout, and `selectedOption` holds the send Button. This makes the method hard to read and review. It also makes it easy to pass the wrong view into a constructor slot without anyone noticing. Each local should be named after the view ID it looks up, so the method reads correctly. Runtime behaviour must stay exactly the same.

`bind` walks a deep nest of null checks. It sets `id` to each view ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and only then goes one level deeper. At the bottom it passes everything to the `ChatBinding` constructor. The logic is fine, but the names are not. `spaceLayout` holds `R.id.bottom_layout` and `noVideoLayout` holds `R.id.chat_list`. `liveChat` holds `R.id.chat_mode`, and `leaderboardText` holds the comment EditText. `filter` and `swap` hold `disabled_text` and `hide`. `leaderBoardLayout` holds `live_chat`, `liveChat1Text2` holds `overlay_text`, and `leaderBoardBinding` holds the pinned layout binding. None of these describe the view they hold, and several point at an unrelated view.

The real risk is in the final constructor call. When the argument names don't match the view IDs, a reviewer can't check the order by eye. A swapped pair, such as the leaderboard TextView and the send Button, would compile and only fail later with a cast error or odd behaviour. I'm going to rename every local to the camelCase form of its ID. That gives `bottomLayout`, `chatList`, `chatMode`, `commentBox`, `disabledText`, `hide`, `info`, `leaderboard`, `liveChat`, `liveChatText`, `overlayText`, `pinnedLayout` and `send`. The root cast gets `contentLayout`, because the existing comment says the root serves as both root and content layout.

I could also rename the constructor parameters or the fields. That would spread the change wider than needed, and they may already use sensible names; I'll check, but the confusion is in `bind`. I also keep the argument order of the constructor call exactly as it is. Each position gets the same object it gets today, now under a name that says what it is. That way nothing else depends on this edit.

Some names get reused for a different view. Today `leaderboard` names the live-chat text and `send` names the leaderboard TextView. After the rename, `leaderboard` is the leaderboard TextView and `send` is the Button. Java forbids a local in a nested block from shadowing an outer local. So every name in this nest has to be unique all the way down, including the poll-related locals between `live_class_poll` and `overlay_text`: `options`, `questionText`, `timer` and `pollImage`. I still need to confirm none of those clash with the new names. I also need to confirm no stale reference to an old name is left in that middle section.

The rest stays as it is. The `missing:` label, the use of `id` for error reporting, and the lookup through `com.razorpay.R.id.info` all stay. So does the `ButtonClickListener` built from `view` with its cast, and the note that pinned-layout children aren't checked. I only change identifiers, not the sequence of lookups or which ID is assigned before each one. So any "missing view" message should name the same ID as before.

Since behaviour shouldn't change, a test should bind a fully populated chat layout and assert that each public field of the resulting `ChatBinding` is the view with the expected ID. It should check `leaderboard`, `send`, `info` and `liveChatText` in particular, because their old names were most misleading. A second case should remove one child view and check that binding fails with that view's ID. This confirms the `id` bookkeeping still lines up with each lookup.